On the rank screen, if I pick the 个人活跃度 tab and then switch to 分享人数 before the first ranking has loaded, the lists get mixed up. A late reply can end up in the wrong tab, or the tab I left never fills. Each tab should show its own ranking, whatever order the replies come back in.

The rank screen has three tabs, each with its own RecyclerView (rv_list1, rv_list2, rv_list3), and selecting a tab sends a ranking request. The likely trouble is that the code handling a reply decides where to put the data from whichever tab is selected when the reply arrives, not from the tab that made the request. If the user switches tabs mid-request, the 个人活跃度 reply can land in the 分享人数 list, or be dropped, and the 个人活跃度 list stays empty. The fix is to tie each reply to the tab that asked for it, probably by carrying the tab index or target list along with the callback instead of reading current state. I think that is better than cancelling the earlier request, because the user still wants the left tab to be filled when they come back to it.

The test should let the first tab load, then select tab 1 and tab 2 quickly. It should check that 分享人数 ends up with its own correctly ranked rows, and that the 个人活跃度 list is filled by its own reply. After switching back, it should check that 个人活跃度 shows its own ranking.